When the local index is patched for changed files, the changed files are parsed from disk. The editor's current, unsaved text is ignored, even though the file cache already holds it. Edits the user has not yet saved therefore never reach the rebuilt units, and suggestions for the file being edited go stale. The index should be built from the cached editor text whenever it exists for any changed file. Reading from disk is still fine when nothing is cached.

Right now buildUnits always creates a plain LocalProject over the fresh workspace root, adds each changed path as a source entry, and parses what is on disk. CurrentFileCache already tracks the live editor content: CONTENT_MAP holds body ranges per file and METHODS holds method ranges. But none of that reaches the project that buildUnits builds. So the patched index reflects the saved file, not the buffer the user is typing in. That is the mismatch behind stale data-flow results.

I want a project variant, DataFlowCacheProject, that receives the static caches and resolves sources from them. It also needs somewhere to keep what it produces. So I'm adding two more static LRU maps, UNITS for CompilationUnit and UNIT_DECLARATIONS for UnitDeclaration. Both use capacity 10 and are wrapped in synchronizedMap like the others. The class comment then says five caches instead of three. I only switch to the cache-backed project when at least one change is a key in CONTENT_MAP. Otherwise the plain LocalProject path stays exactly as it is, which keeps the no-edit case cheap and unchanged.

One edge case is a mix of changes where only some are cached. The cache-backed project has to fall back to disk for the rest, and I still need to check that it does. Entries may also be evicted by the LRU between the anyMatch check and the parse.

In the handler, a single AbstractDocumentEvent should be wrapped as a one-element group so that it reaches the cache at all. The full-rebuild clock should live on the handler, because each QuickIndexPatchTask is new and resets its own timer. The cache folder also needs deleting on dispose. A test should send an unsaved edit and check that suggestions reflect the buffer, not the file on disk.